The admin-side connection parameter wrapper in com.melmera.ddc.admin tests the database type against bare integers: 3 for Sybase; 2, 8 and 9 for the Oracle releases; and 0, 1 and 4 for None, Informix and ODBC. Readers need the comments to decode these, and the Sybase and Oracle gates can drift from the type-name mapping without anyone noticing. I want these checks written against the project's shared named database type codes, as the container-side class is also being changed to do. Every accessor must behave exactly as it does today.

The admin DBConnParam wraps an info object and decides what to expose from the integer returned by getDatabaseType. getSybaseApplicationName, getSybaseCharacterSet and getSybaseNationalLanguage return the wrapped value only when the code is 3, and otherwise return an empty string. The two Oracle boolean accessors, one for getCharColumnType and one for getLOBColumnType, return the wrapped flag only for 2, 8 or 9, and otherwise return false. The type-name method maps 0, 1, 4, 3, 2, 8 and 9 to "None", "Informix", "ODBC", "Sybase", "Oracle8i", "Oracle9i" and "Oracle10g". All of this works. The meaning of each number, though, lives only in comments such as "3 is the Sybase database type code", and the comment above the Oracle check in the LOB accessor already warns that the gates must change together.

The cause is plain duplication of magic numbers. The same code appears in up to four places, so a new Oracle release or a renumbering means a hunt for literals. The container-side DBConnParam is being moved from 0 and 2147483647 to DatabaseType.k_noDatabase and WaitTime.k_infiniteWait. That means com.melmera.container.DatabaseType is the place these codes are meant to come from. I will import it and compare against k_noDatabase, k_informix, k_odbc, k_sybase, k_oracle8i, k_oracle9i and k_oracle10g. The comments that only translated a literal into a name become redundant, and I can drop them.

I am deliberately not restructuring anything. A switch over the type, an isOracle helper or an enum would all tidy the Oracle gate further. But the current if/else chain and the three-way OR are easy to verify line by line against the old literals, and that matters more here than elegance. Keeping the shape also means the empty-string and false defaults stay exactly where they are. A helper for the Oracle test could come later, once the named constants are in place.

The main risk is a mismatch between a constant and the literal it replaces. Before swapping, I need to confirm in DatabaseType that k_sybase is 3, k_oracle8i is 2, k_oracle9i is 8, k_oracle10g is 9, k_noDatabase is 0, k_informix is 1 and k_odbc is 4. I also need to confirm they are int constants, so the == comparisons against getDatabaseType still compare integers. If they are static final compile-time constants, the generated comparisons are the same as before. Codes that are not listed, such as 5, 6 or 7, fall through the chain, and the type-name method keeps whatever initial value it assigns. That behaviour does not change.

Some remaining comments still mention the numbers, for example "any type code other than 3" and the note about the codes not being in numeric order. I should reread those so they stay accurate, or reword them in terms of the names. Other places in the project that compare database types against literals probably deserve the same treatment, but I will need to look for them rather than assume they exist.

A test should pin the current behaviour for each code. The type-name method should return the expected string for 0, 1, 2, 3, 4, 8 and 9. The Sybase getters should return the wrapped values only for Sybase and an empty string for an Oracle or ODBC code. Both Oracle flag getters should return the wrapped flag for 2, 8 and 9, and false for Sybase and ODBC. One unlisted code should confirm that the fall-through is unchanged.